Across the app, event-bus code uses unclear single-letter calls (a, b) and an unclear annotation to register listeners and mark handler methods. The music list fragment is one such place. Nobody can tell what these do without digging. I want every subscriber to use the bus library's normal, readable register, unregister and subscribe names, with event delivery behaving exactly as before.

MusicListFragment registers itself on BusProvider.getBus() in onAttach and unregisters in onDetach. The comment there says this lets hidden tab lists still react to downloads and delete mode. It has two handlers marked with @com.d.a.l: subScribeMusicDownloadCompleteEvent, taking a DownloadTask, and subscribeDeleteMode, taking an IntHolderL. I keep those lifecycle points and handler bodies as they are. I only switch to bus.register/unregister and Otto's @Subscribe, imported at the top like the other classes.

This can't be done one file at a time. The bus finds handlers by scanning for its annotation at runtime. A class left on the old annotation would still register without error but silently never receive events. So MusicTopFragment, TitleDetailFragment, IdTopFragment, MyListInfoFragment, InitialStartUpActivity, PokemonApplication and MusicDownloadManagerService all move together. I still need to check that BusProvider.getBus() returns a bus exposing register and unregister. Some comments elsewhere still mention a(this) and b(this) and should be reworded. A test should post a DownloadTask and an IntHolderL to an attached fragment and confirm both handlers run, then confirm nothing is delivered after onDetach.